In the SoundBlaster activity's save-sound routine, the File for the saved sound is held in a one-letter variable, `k`. That name says nothing about what it is, which makes the MediaStore registration code harder to read. It should get a descriptive name, and behaviour must stay exactly as it is.

The routine broadcasts a media scan for path + filename. It then builds a File from path and filename and stores it in `k`. That object has two uses. Its absolute path goes into ContentValues under MediaStore.MediaColumns.DATA, and its absolute path is passed to MediaStore.Audio.Media.getContentUriForPath to choose the audio table for the insert. Title, MIME type "audio/ogg" and artist come from other values, so they are not involved. The problem is only readability: `k` tells the reader nothing.

I'll rename it to `file` and update both uses. There are no other references in the method that I need to chase. The name `file` doesn't collide with the existing `filename` or `path`, but I should check that nothing else in scope is already called `file`. This is purely a rename, so no new test is needed. If anything, an existing check that the inserted row's DATA column equals path + filename should keep passing.